The hand-written Moshi adapters for the geo picker and location DTOs raise their "unexpected null" and "missing property" errors through a project-local JsonErrors helper. That helper is imported from two different packages (hd and jsonutil) depending on the adapter, so the same kind of failure goes through two copies of the same logic. I want every adapter to raise these errors through Moshi's own internal helpers instead. Then failures look the same as in Moshi's generated adapters, and the duplicate helper copies can be retired without changing which property an error names.

Right now the CountryConfigDto adapter throws JsonErrors.unexpectedNull when geoId, bboxCenter or bboxZoom reads back as JSON null. After endObject it throws JsonErrors.missingProperty for the first of those three that never appeared, because the elvis checks run in constructor argument order. GeoPickerConfigDto and GeoPickerLocationDto follow the same pattern through hd.JsonErrors. LocationDto uses jsonutil.JsonErrors, which also supplies DEFAULT_CONSTRUCTOR_MARKER for the defaults constructor lookup. Two packages implementing one idea is the real problem. Moshi already ships com.squareup.moshi.internal.Util, which its codegen calls for exactly these three things. Pointing every adapter at it gives one source of truth and messages that match generated adapters.

I am choosing Util over merging the two JsonErrors copies into one. A merged copy would still be ours to keep in step with Moshi's wording. The cost is that Util is an internal API. I need to confirm that the Moshi version on the classpath exposes unexpectedNull and missingProperty taking a property name, a JSON name and the reader, plus DEFAULT_CONSTRUCTOR_MARKER. Each call keeps the same arguments, so only the owner changes. The order of the missing-property checks stays the same, so the error still names geoId first.

Other adapters beyond these four probably import one of the JsonErrors copies too. Those need the same switch, and any remaining references must be checked before either helper is deleted. Tests should pin down three things. A JSON null for bboxCenter must raise a JsonDataException that names bboxCenter. An object lacking all three fields must report geoId. And the LocationDto adapter's defaults path must still find its constructor with Util's marker.